The activities still rely on several unrelated JSON wrapper packages. This one imports one wrapper, and others import different ones, each with its own parse method name. Status-bar colouring is just as inconsistent: different screens call differently named methods on a project-local utility. The no-network tip is also called in several places through a dialog helper whose naming we want aligned.

I'd like every screen to parse server responses with the same JSON library (fastjson) and to colour the status bar through one shared helper. Token refresh, avatar and sex updates and the offline message must behave exactly as they do today.

Today this person-center activity colours the status bar in `setContent` through `StatusBarUtils.setStatusBarColor(color, this)`. `updateSex` and the avatar upload path both start the same way: if `NetworkUtils.isConnected` is false, they show "没网啦，请检查网络" through `DialogUtils.showTip`. Otherwise they compare the stored expiration with `System.currentTimeMillis()` and refresh first when it is less than or equal. The refresh is a GET to `/rest/oauth/refreshToken` with a "Token " header built from the refresh token. The response is parsed into `LoginVO` with `JsonUtils.parse` from a `com.jsonlib.core` package. The new expiration and token are saved before `postSex` or `postAvatar` run, because those methods read the header from the stored user.

The problem is that not all screens agree. Elsewhere I find `JsonUtils.fromJson` from `com.json.util` (with a cast), `JsonUtils.parseObject` from `com.json.parser` and `com.json.util`, and this file's `JsonUtils.parse`. The status-bar utility is called as `setColor` in some places and `setStatusBarColor` here. That spread makes the dependency set hard to reason about and blocks removing the old wrappers.

I'm standardising on fastjson's `JSON.parseObject(String, Class)`. Its signature lines up one-for-one with every existing call site: response string first, target class second. It returns the typed object, so no cast is needed in this file. Keeping one of the existing wrappers would still leave the others' method names to reconcile, so going straight to the library is simpler.

For the status bar I'm using a shared helper that is constructed with the activity and given only the colour. I have to watch the argument order: the old calls put the colour first and the activity second, so the colour has to move to the setter and the activity into the constructor. The offline tip switches to `DialogUtils.showMessage` with the identical message text. `DialogUtils` itself still needs a look to confirm that method exists and behaves like the old tip.

Two things must not change. First, the `<=` expiry comparison, so a token expiring exactly now still triggers a refresh. Second, the save-then-post ordering inside `onSuccess`. Field mapping is the subtle risk: fastjson has to populate `LoginVO` so that `getAccessToken().getExpiration()` and the token getter return the same values the old parser produced. That probably holds if `LoginVO` follows ordinary getter/setter conventions, but I should check the VO classes. How a malformed or empty response is handled is another thing to compare rather than assume.

Every other activity that imports any of the old JSON wrappers or `StatusBarUtils` must move over at the same time, along with the toast and dialog helper call sites being aligned elsewhere. Once nothing references the old utilities, their dependencies can probably be dropped, pending a project-wide search.

A test should feed a representative refresh-token response into `JSON.parseObject(..., LoginVO.class)` and assert the expiration and access token match what was stored before. It should also assert that an expiration equal to the current time still takes the refresh path, and that the offline branch shows the exact message without issuing a request.